In the favourites screen, the private method that rebuilds the list adapter is spelled `setAdater`. The name reads as a mistake and makes the code harder to search and maintain. It should be spelled correctly everywhere it is called, and the screen's behaviour should not change.

`setAdater` creates a new `MainlstAdapter` from `modelList`, sets it on `favrt_recycler` and registers the activity as click listener. It is called in three places: after the favourites are loaded from `dbManager`, after a single favourite is deleted at a given position, and after the list is cleared in the delete-all path. This is purely a spelling fix. I'm renaming the method to `setAdapter` and updating those three call sites. I'm not changing the logic at the same time, for example by reusing one adapter and calling notify methods instead of recreating it each time, because that would mix a behaviour change into a cosmetic one.

The method is private, so nothing outside this class can depend on the old name. The one risk is a clash with an existing `setAdapter` method in the activity or one it inherits. I still need to check the class hierarchy for that, because a private method with the same signature as an inherited one would fail to compile. I'm not adding a test. The existing behaviour should be re-checked: loading, deleting one item and deleting all should still refresh the list and toggle the empty-state text.